The teacher's view of a student's achievement registers a new broadcast receiver for the chart-logic action every time it resumes and never removes it. Receivers pile up and the activity leaks them, so one broadcast can trigger updateIntent several times, even while the screen is not visible. Only one receiver should be active, and only while the screen is shown.

In onResume the activity calls registerReceiver with an anonymous BroadcastReceiver filtered on "com.evvozo.model.exam.chart.logic". That receiver reads the "index" extra, defaulting to 0, and passes it on to updateIntent. Nothing keeps a reference to it, and the activity never unregisters it. Each pause and resume cycle adds another live receiver. One broadcast then reaches all of them, and they keep firing after the user leaves the screen. Android will probably also report a leaked IntentReceiver when the activity is destroyed.

To fix it, I keep the receiver in a field, assign it at the point of registration, and unregister it in onPause before calling super. Registering in onResume and unregistering in onPause keeps the pair symmetric, and every onPause follows an onResume. That means the field is always set when unregisterReceiver runs, so no null check is needed. Moving the registration to onCreate and onDestroy would still deliver broadcasts while the screen is hidden, so I stay with resume and pause. A test should drive the activity through several resume and pause cycles, send one broadcast, and check that updateIntent runs exactly once. A second test should send a broadcast while the activity is paused and check that nothing happens.